The click-handling code in DealsLinkAdapter uses the generic name action1 for its listener, both in onItem and as the parameter of setOnItemClicked. That name says nothing about its role. Rename these so the code reads clearly, with no change in behaviour.

Right now onItem copies the onItemClicked field into a local variable named action1, checks it for null and calls it with the item. The setter setOnItemClicked also takes a parameter named action1. The name only echoes the type Action1 and tells a reader nothing. I want the local to be listener and the setter parameter to match the field, onItemClicked, the usual setter convention with this-qualified assignment.

The local-copy pattern stays on purpose, as the existing comment explains: the null check and the call must see the same listener. I only rename the variable and keep the structure. The method signature keeps its name and type, and changing a parameter name does not affect callers, so nothing else needs updating. Behaviour is identical, so existing tests should still pass. A new test would at most check that a set listener gets the clicked item and that a null listener is simply skipped.